Across the clock face settings screens, the face category is handled as bare integers: 1 for AOD and 2 for lock screen. These numbers show up as field defaults, as intent extra fallbacks and in the checks that decide the lock screen wallpaper background, white text, dark dialogs and similar styling. Nothing in the code says what 1 or 2 means, and a wrong number would compile without complaint. The category values should be named the same way everywhere in the app, with no change in behaviour.

In ClockFaceCustomEditor, mCategory starts at 1 and is read from the "faceCategory" intent extra, also with a default of 1. A check against 2 then decides whether the lock screen wallpaper is loaded, scaled and rounded into the preview background. Other screens use the same numbers: ClockFaceEditClassicClock, ClockFacePreview, ClockFaceSelectSetting, CustomSettingWidgetContainer and ClockFaceDdayDialog all use 1 for AOD or 2 for lock screen. The problem is only how it reads. The meaning of each value lives in comments, and a typo would go unnoticed.

Those values come from the clock face SDK, which this file already imports from (ClockFaceAttributes, ClockFaceRequest). So I'll reference named constants in the SDK's ClockFaceConstants as CATEGORY_AOD and CATEGORY_LOCKSCREEN, not private statics in each activity. Per-activity statics would multiply the definitions and could drift from what callers put in the intent. An enum is also out, because the value travels as an int extra and is compared with clockFaceInfo.getCategory().

This only works if the constants are exactly 1 and 2. I still need to check that the SDK defines them with those values. The replacement has to cover every site: field initializers, getIntExtra defaults, equality checks and the mIsAODCategory and isAodCategory flags. I'll also grep for any remaining literal category comparisons in files I haven't touched. Behaviour should not change, including the -1 clock type early finish. A small test could pin down the constant values and confirm that an intent without "faceCategory" still resolves to the AOD category.